When a chat message without a location is shown in a recycled location-message row, the map preview from whatever message used that row before stays visible. A message with no location should show the placeholder image and never a stale map from another message.

Right now bind in BlueberryMyLocationMessageViewHolder calls imageDownloader.downloadSimpleImage only when model.location is non-null. Because RecyclerView reuses view holders, mapIv still holds the previous message's bitmap when location is null, and nothing resets it. The wrong map then shows for that message. BlueberrySomebodyLocationMessageViewHolder has the same guard, so it has the same bug and needs the same fix.

Rather than adding an else branch that sets the placeholder directly on mapIv, I'll compute the link as model.location?.let { getGoogleMapLink(it) } and always call downloadSimpleImage with the possibly-null link and R.drawable.image_placeholder. The downloader probably cancels any pending request and shows the placeholder for a null URL. I still need to check that downloadSimpleImage accepts a nullable string and handles null that way. Going through the downloader also lets an in-flight download for the old message get cancelled, which a direct setImageResource might not do. A test should bind a message with a location, then rebind the same holder with a location-less message and assert that mapIv shows the placeholder.